The shared model classes for continue-watching entries, series summaries, series episodes and live categories have been renamed, some with renamed fields. The background loader that resumes a series from a continue-watching entry, and loads a live category, still refers to the old names, so it no longer builds against the current models. It should be brought in line, with resume behavior unchanged: the series is looked up by id, title and cover, and the saved episode's season and position are found. The live category path must keep keying on the category's id.

In the resume branch, LoadTask casts the payload to WatchProgress and reads seriesId, episodeId, seriesName and coverUrl. It builds a SeriesSummary (with trailing nulls and 56) for mainActivity.loadSeriesInfo. It then walks details.seasons as Season and their episodes as Episode, comparing episode.id with episodeId to find the first matching season and the episode's index, each defaulting to -1. The live branch casts to LiveCategory and reads liveCategory.id. Those types and fields were renamed elsewhere. The payload is now ContinueWatchingItem, with title and poster in place of seriesName and coverUrl. The summary passed to loadSeriesInfo is a SeriesEntry, episodes are SeriesEpisode, and the live category exposes categoryId. Nearby code follows the same pattern, for example CatalogRefreshTask now uses CategoryItem and MovieItem.streamId.

I only map references onto the new names. I keep the local names seriesName and coverUrl so the season and episode search reads the same. I also keep the same argument order and the 56 when building the SeriesEntry. That assumes SeriesEntry's constructor has the same parameter order as SeriesSummary did, which still needs a look. I keep the comparison on episode.id, which still needs checking on SeriesEpisode. The comment about the cast coming before the try must name the new type. How that cast relates to the try is worth a separate look and is not touched here. Other places that build or read continue-watching items, series summaries or live category ids probably need the same updates.

A test should feed a continue-watching item whose episode sits in a later season. It should check that the season index and the episode's position within that season come out right. It should also check that -1 is kept when no season contains the episode. For the live branch, a test should confirm that the category's categoryId value is what ends up in activeKeys.